In LoginService, the sync and logout intent factory methods both name their local Intent "loginIntent", as if copied from the login factory. The names mislead anyone reading the code. Each local should be named after the action it builds, with no change in behaviour.

At present, newSyncIntent and newLogoutIntent each create an Intent aimed at LoginService, put the matching ActionType (SYNC or LOGOUT) under EXTRA_ACTION_TYPE, and return it. Both keep that Intent in a local called loginIntent. The name likely carried over from a copied login factory. A reader scanning the class might think the sync or logout path builds a login request. I will rename the locals to syncIntent and logoutIntent. This is purely local: the method signatures, the extra key and the values placed in the Intent stay the same, so callers are unaffected.

This fits a wider naming cleanup. The login caller's local becomes loginIntent instead of internetStatusIntent. PlayerWorkoutActivity's parameters take names that match what they hold. GroupWorkoutActivity's extra constant is renamed to EXTRA_GROUP_WORKOUT_ID while its string value stays the same, so stored intents still resolve. No new test is needed because behaviour is unchanged. At most, an existing test could confirm that each factory still sets the right ActionType.